Several of our Robolectric screen tests do not tap what a user would tap. They start activities without ever making them visible. To press a button in a list row, they ask the adapter to build a fresh, detached copy of the row and click that copy. Some also call performClick on views directly. A test can therefore pass even when the row is never laid out on screen, or when its button could not really be pressed. The tests should act only on views that are actually shown, the way a user reaches them.

In this test class, ZensazoDetailsTest, most activities are built with setup() and then get(), with no visible() step. Button taps go through Screens.tap, but list rows are handled by hand. The product test uses a local helper, listShowing. It walks the view tree for a ListView whose adapter's first row, inflated through getView(0, null, list), contains the wanted text. The test then inflates that row again and calls performClick on its button_updata. The details list does the same with rl_deatals. The dialog's 确认 is clicked through performClick on the view returned by Screens.text. Each of the two row clicks lands on a view the adapter just made, and that view sits in no window. A click on it proves only that the adapter wires a listener. It does not prove the row shows up, that the list laid it out, or that the button is reachable.

The root cause is that without visible() the window is probably never attached. ListViews then do not lay out their children, so calling getView was the only way to get at a row at all. To fix this honestly, every activity in these tests needs .setup().visible(), so the list populates its real children. The fake rows can then be dropped for the children the ListView actually holds.

I could keep listShowing and simply switch it to look at laid-out children. But the same need appears in other test classes, such as ProjectEntryVehicleQuoteTest, which reaches rows through getAdapter().getView as well. So the row lookup belongs in Screens. Screens.tapRow already waits for the text, climbs from the matching view to the list's direct child, and taps it. I'll split the climb out into Screens.row and add two things on top of it. Screens.tapInRow taps a view with a given id inside the row that holds some text. Screens.rowAt returns the child at an adapter position, offset by getFirstVisiblePosition, and waits until that child exists. After that the local listShowing helper can go.

Every click also goes through StandIn.tap instead of performClick, for buttons and for the dialog's 确认 alike. That way all taps share one path, and that path presumably checks the view is really shown before clicking. I still need to confirm what StandIn.tap checks. The same treatment applies to ZensazoRulesTest, QuoteSchemeCalculatorTest, and the hub builder in ProjectEntryVehicleQuoteTest, which all need visible() too.

There are some edge cases around timing. A populated adapter does not mean the list has laid out its rows yet. For the details list I'll wait on both getCount() == 1 and getChildCount() == 1 before taking getChildAt(0), or that call could return null. rowAt has the same concern, which is why it waits on getChildAt(position - getFirstVisiblePosition()) being non-null. Rows below the fold are the other risk. Screens.row already scrolls lists on while it waits for the text, so tapInRow inherits that behaviour. rowAt only waits, so a position that is never laid out will time out in the wait rather than return a detached row. I think that failure is the right one. Once the activities are visible, the InsInfoCollectActivity and ShowResultsMateActivity tests may settle differently. Their waits on loaded text should still cover that.

What the tests should pin down stays the same: the same toasts, the 修改成功 result, the saved VIN appearing again, and the dial intent for tel:010-00000001. The difference is that each step is now reached through views actually on screen. A missing or unreachable row will then fail the test instead of slipping through.